The red packet group dialog, and the interest idioms dialog too, make calls through unclear, unreadable names: one posts the reward-position event on the event bus, the other builds the circular avatar options for Glide. Nobody can tell what these calls do, and they are fragile when the libraries change. Each call should use the library's documented public API, with no change in behaviour.

Right now `RedPacketGroupDialog` posts its `RewardPositionEvent` through `eventBus.눼(event)`, and it builds the avatar options with `com.bumptech.glide.request.ubdb8.뚸()` before it hands them to `imageLoader.load` along with `mAvatar`. Those names say nothing. The avatar clearly wants a circular crop, so the type is probably Glide's `RequestOptions` and the factory is probably `circleCropTransform()`. The bus call is probably the ordinary `post`. I will switch to those documented names. The surrounding `FeatureFlags` noise calls, the `mIvOpen.playAnimation()` follow-up and the loader call stay exactly as they are. I will not wrap the options in a helper or change how the image is loaded. Renaming only the identifiers keeps the control flow the same and keeps the change small.

The same `ubdb8.뚸()` pattern appears in `InterestIdiomsDialog`, and it gets the same replacement there. Other dialogs that share the pattern still need a look. I need to check that the bus object really exposes `post(Object)` and that it delivers the same way as the current call. A test should assert that one `RewardPositionEvent` with the right position reaches subscribers, and that the avatar is still loaded with circle-crop options.